The commodities screen still treats the store and price lists from the response beans as untyped lists. Each read from them carries a manual cast to Commodity or PriceEntity. The response types should declare what their lists hold, so callers get typed elements without casts. This removes noise, catches element-type mistakes at compile time, and lets the compiler check the gid and month lookups used for paging and purchase reporting.

In CommoditiesActivity, both the first-load and load-more handlers set mLastGid by casting resp.getStore().get(index) to Commodity before calling getGid(). The purchase dialog casts item.getPrice().get(which) to PriceEntity to read the month for the "effect_purchase" event. The casts are needed because getStore() and getPrice() probably return raw lists. The cause sits in the response beans, not in this activity. So I'll parameterise those getters, and most likely their backing fields and setters, to List<Commodity> and List<PriceEntity>. Keeping the casts, or wrapping them in a helper here, would leave every other caller doing the same. Once the beans are typed, these three call sites drop the casts, and the PriceEntity import becomes unused and goes. Commodity is still needed for `item` and other uses.

Behaviour has to stay exactly the same. index is still size() - 1 of the store list, and `which` must still be a valid position in item.getPrice(), as the comment says. Typing the list doesn't guard an empty store or an out-of-range `which`. I'm leaving those bounds as they are. The JSON parsing that fills these beans still needs a look, so that generic type information reaches it and the elements really deserialise as Commodity and PriceEntity, not as maps. A test should parse a sample response and check that getStore().get(n).getGid() and getPrice().get(n).getMonth() return the expected values.